Seven Robolectric test classes each begin with the same four-step setup for a new sailor's game: clear screens, build the activity, initialize game state, start the quick sailor intro. The duplication lets the copies drift apart. The tests should share one definition of how a new game starts.

In TutorialAdviceTest, SaveLoadTest, AtSeaRulesTest, CombatTest, AtSeaTest, PortTraderTest and PortStoryTest, the @Before method repeats the same sequence. It calls clearScreens, builds and sets up a GameViewActivity through Robolectric, calls GameStateJson.initialize, then calls startStory on the Campaign with "intro_sailor_quick", an empty HashMap and GameScreen.GAME_MAP. After that most classes go their own way: resetting states, choosing the first story option, moving the fleet to a port, or showing the current fragment. ScreenTestSupport already holds clearScreens and idle, so a static helper there that runs the common steps and returns the activity fits naturally.

I stop the helper at startStory. The later steps differ from class to class, so folding them in would force parameters or flags. The order has to stay as it was, with initialize coming after the activity is built and before getGameState is cast to Campaign. Callers still fetch the Campaign themselves. The existing tests passing unchanged is the check that behaviour holds. Some callers may leave clearScreens and HashMap imports unused, and those should be checked.